The generated Gson type adapters, including the one for GetOmsTask.OmsResponse, cast the result of gson.getAdapter(X.class).read(...) back to X even though the call is already typed. These redundant casts clutter every adapter and draw IDE and lint warnings. They should go without any change in behaviour.

In OmsResponseTypeAdapter, the connected and body fields are filled from gson.getAdapter(String.class).read(in) and gson.getAdapter(GetOmsTask.OmsResponse.Body.class).read(in), each wrapped in an explicit cast. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields String or Body and the cast adds nothing. The same pattern repeats across the sibling adapters for String, Boolean, byte[], nested response types and TypeToken-based List<PMPartsModel> reads. The TypeToken form also returns a TypeAdapter<T>, so those casts are redundant too. I'm dropping only the casts and leaving the null branches, the nextNull calls, the field-id checks and the requireExpose gating as they are.

Most of the surrounding classes extend raw TypeAdapter, so I still need to confirm that the typed getAdapter result is what the compiler sees, probably it is. Nothing changes at runtime. The check is that the project compiles cleanly, and a round-trip test should show that connected and body deserialize the same way, including explicit JSON nulls.